UrlLaunchQueue lets drainOne run a queued task on the caller's thread while the worker thread is running another, so two URL-launch tasks can execute at the same time. Tasks should run strictly one at a time, whichever thread picks them up.

Right now the worker loop waits only while pending is empty and the queue is not closed, and drainOne polls pending immediately. Its own comment says it can overlap with the worker and that busy is shared between them. So busy is set by both sides, but neither checks it before taking a task. That lets a caller drain a task while the worker is mid-run, and vice versa. I want busy to act as a gate. The worker should also wait while busy is true. drainOne should wait on lock until busy clears before polling. Both rely on whoever clears busy calling notifyAll on lock, which I still need to confirm in the code that finishes a task.

I don't want to add a second lock or a semaphore. The lock/wait/busy machinery already exists, and the operator grouping in the worker condition keeps the closed-exit behaviour when nothing is busy. If drainOne is interrupted while waiting, I restore the interrupt flag and return false without running anything. Tests should show that drainOne blocks while the worker runs a task, that the two never run concurrently, and that an interrupted drainOne returns false with the flag set.